When the user swipes between depot tabs instead of tapping them, the activity's record of the current tab stays stale. The popup highlight and the orientation routing then act on the wrong tab. The current position should follow the page actually shown, however the user got there.

Right now `currTabPosition` is only assigned inside the `OnTabClickListener` passed to `slidingTabLayout.setViewPager`, and the comment there says so. A swipe on `mPager` changes the visible page without going through `onTabClick`. So `currTabPosition` keeps the old index, and anything that reads it for the popup highlight or orientation routing works on the previous tab. To fix this I'm adding a `ViewPager.SimpleOnPageChangeListener` to `mPager` whose `onPageSelected` sets `currTabPosition`. The pager is the single source of truth for which page is showing, so hooking it covers swipes and probably programmatic moves too.

I'm leaving `currentFragment` and `onTabChange()` in the click path only, on purpose. Swipes may need them too, but changing that would alter fragment refresh behaviour, which is a separate decision. After a tap, both listeners may set the same value, which is harmless. I'm updating the comment to mention both sources. A test should swipe to another page and then check that the popup highlight and orientation handling use the new index.